Several Robolectric activity tests each repeat the same steps to press a button on the latest alert dialog and drain the main looper. This boilerplate is duplicated across test files. Consolidate it into one shared test helper so future dialog handling stays consistent.

In Play1WActivityTest, when a new game is started before the current one has ended, the test fetches the latest dialog through ShadowAlertDialog, clicks its BUTTON_POSITIVE, and idles the main looper. StatActivityTest does the same for the reset confirmation. Play1MActivityTest does it in a private answer method that also checks the "Abort Game?" message. That is three copies of one sequence, each with its own imports of AlertDialog, Looper, ShadowAlertDialog and shadowOf.

The Touch helper already holds gesture helpers shared by the tests, so I'll give it a static answer(int button). It presses the button, idles the looper and returns the dialog's message. Returning the message lets callers who care assert on it, and lets this test ignore it. Here the inline block collapses to a single Touch.answer call guarded by the same !ended check. The now-unused imports go, but DialogInterface stays for BUTTON_POSITIVE. The existing game loop assertions still cover that the dialog is dismissed and play restarts.